The payment-flow tests cover successful payments but say nothing about two refusal paths. One is a tuition bill that the bank does not recognise, where the app should show the bank's "查無此筆帳單資料" message and leave the balance untouched. The other is a set of health-insurance barcodes with a wrong length or a bad check digit, which the app should reject with a clear message. Tests should pin both down so they cannot regress quietly.

The existing tests in PaymentsJobsTest drive the app through logIn, app.tap, chooseAccount, app.type and payWithOtp, and they check both app.screen() and server state, for example PaymentTelegrams.of(server).usual. I want two more tests in the same style. The tuition case enters bill number "11112222333344" and amount "24500", confirms, records balance() before paying with OTP, then expects "查無此筆帳單資料" on screen and the same balance afterwards. Checking the balance matters. A refusal message alone would not catch a debit that happens before the bank says no. I assume the test server rejects this number as an unknown bill. That still needs a check, and if it does not, the fixture has to be changed to do so.

The health-insurance case covers two checks. First, a too-short first barcode, "HB10001", should give "條碼一長度不符規則", which I dismiss with "確認". Second, with valid-length codes, the third barcode's check digits must be wrong. I don't hard-code a bad value. I compute the real one with BarcodeCheckDigits.buildVerifyCode over the three codes, then type a third barcode that uses "22" if the real digits are "11" and "11" otherwise. This keeps the test valid if the algorithm or fixtures change, and it should show "檢查碼錯誤". The helper's exact signature and return form still need a look.